The event class generator breaks on two kinds of input. A whole number too large for an Int, such as a millisecond timestamp, is still typed as Int, so the generated constant is wrong or fails to compile. Property name constants also lose their original casing: a name like "userId" comes out as "userid". Large numbers should become Long, and names should keep their exact text.

When the code infers a type from a JSON primitive, it only checks whether the number's text contains a dot. Anything without one becomes Int, so a value like 1700000000000 is declared as an Int constant it cannot hold. I will keep the dot check for Double. Then I try to parse the text as an Int with toIntOrNull, and fall back to Long when that fails. This keeps 42 as Int, so existing output such as VERSION stays unchanged, and only numbers beyond Int's range change. Negative values parse the same way. A whole number beyond Long's range would still be wrong, but that is probably not a real case here. The test should add a field like sent_at and expect "public const val SENT_AT: Long = 1700000000000" next to the Int and Double constants.

The second fix is in the properties object. Each constant's value is built by upper-casing the name and then lower-casing it again, which only round-trips for names that are already lowercase. I will take the value straight from property["name"] and keep the upper-cased form only for the constant's identifier.